When I add a station that is already in the list, the duplicate warning appears only briefly and the app then jumps to the menu, so I lose the edit form and what I typed. After the warning, I should still be on the form so I can correct the entry.

Right now the OK handler in StationEditForm calls owner.addStation and then showMenuScreen, no matter what happened. For a duplicate, addStation shows a warning whose return screen is currentScreen, but the menu switch that follows probably overrides it. The form has no way to tell whether the add succeeded. I'll make addStation return a boolean: true after it appends to the store and notifies the listener, false on the warning branch. The form then only goes to the menu on true. The form could check for duplicates itself, but that would copy the controller's title lookup. Having the controller navigate would tie it to a caller it doesn't know about.

The current test waits for an Alert to become current, and that passes even if the Alert is replaced a moment later. The test helper needs a way to wait until the display has handled everything queued so far. A runnable sent through display.callSerially that counts down a CountDownLatch probably does this. After that wait, the test should assert that the Alert is still the current screen.